The calendar data access class is called `CalendarDao2`. The name sits beside `CalendarDao` and says nothing about what the class stores, so readers mix the two up. Give the class a name that describes the per-day calendar data it manages. Every caller should keep working exactly as before.

`CalendarDao2` handles per-day calendar entries: `saveCalendarEntry`, `loadCalendarEntry`, `getWeightEntryInRange` and `clearCalendarData`. The only thing separating it from `CalendarDao` is a numeric suffix. In the due-date save click handler, when `owner.spareInt2 == 1`, the code builds one alongside `TreatmentDao`, `SymptomDao` and `EventDao` for the full wipe. A nearby comment in another handler speaks of "both calendar stores", and the current names don't say which store is which. I'll rename the class itself to `CalendarDataDao`, since that matches its `calendar_data` payload and its `clearCalendarData` method. Adding an alias or subclass would leave the confusing name in place, so I'm not doing that.

The class is public and used in many places. Every import, field type, `new` expression and static call has to change together: the syncer, the calendar views, the weight screens, the reset listeners and this handler. Behaviour doesn't change. The build compiling is the main check. A quick pass through the wipe and weight-save paths should confirm the same rows still get cleared and written.